The dp/px conversion, screen-size, indicator-size and file-URI helpers still live under the name DensityUtil, which no longer matches what the class holds. Callers should reach these helpers through the shared device utility name instead, so that every screen, adapter and sheet uses one consistent entry point and the stale name can be retired without breaking the build.

Right now this fragment imports DensityUtil and calls it in two places. It uses DensityUtil.indicatorSize() * 2 for both bounds in setIndicatorBounds on the expandable list. When paginationNeeded is true, it uses DensityUtil.dpToPx(requireActivity(), 60) for the bottom padding. The helper class is being renamed to DeviceUtils in the same util package, so every caller has to move with it or compilation fails. I'm keeping the change to a straight rename of the import and the call sites. The method names and arguments stay exactly as they are. That means the indicator bounds and the 60dp bottom padding come out the same, and this file has no behaviour change.

A typealias or deprecated forwarding shim could keep the old name around. I'd rather switch all callers at once: adapters, bottom sheets, filter sheets, the menu adapter, and the photo dialog's getFileUri use. That way nothing lingers. I still need to search the project for any remaining DensityUtil references, including Java files and resources. Existing UI tests should still pass unchanged. A compile check is the real test here.